The challenge screen's seek bar field is named `ProgressBar`. That looks like a class name, and it shadows Android's own `ProgressBar` type, so readers can easily mistake it for the widget class. It should be renamed to a plain lower-case field name that matches the snake_case style of its neighbours, such as `progress_bg`. This is part of a wider naming cleanup, and behaviour must stay the same.

In `ChallengeActivity`, the `SeekBar` field is called `ProgressBar`. It is looked up from `R.id.seekBar1`, reset to 0, given a touch listener that disables it, and updated in the handler from `Val_progress`. A field with a capitalised type-like name reads as a static call on a class, and `ProgressBar` collides with Android's widget of that name. That is confusing to read and could bite if someone later imports that class here. The surrounding fields (`progress_bg`, `level_txt`, `score_txt`) use lower snake_case, so I'm renaming it to `progress_bar` to match. I'm not changing it to camelCase, because that would clash with the rest of this class.

The field is only used in `onCreate`, for the lookup, the reset and the listener, and in the message handler where `setProgress((int) Val_progress)` runs. All four uses have to change together. It's probably worth a search to confirm nothing else reads the field. The same cleanup renames `AnimationHandler` to `computeFlightPath`, `getProgressWidth` to `getProgressPercent`, and `temp1` to `timeFrame` in other classes. This is a pure rename, so the check is that it compiles and that the seek bar still starts at 0, ignores touches, and follows the percentage sent in message 9.